The video recreation screen still uses the old calling style for adapter callbacks and for the network helper. The adapters are wired through setter-style listener registration, and the request helper takes callbacks named errorHandle and finallyHandle. The shared adapter and request APIs are being moved to idiomatic Kotlin naming, so this screen should use that API. It must keep the same duplicate-check header refresh, error-code handling and dialog dismissal.

At present the screen registers its duplicate-check refresh through setOptionChangedListener on both singleChoiceAdapter and multiChoiceAdapter. It submits the task through videoRecreationInterface with errorHandle and finallyHandle lambdas. The error lambda only acts on HttpException codes "10009" and "10007". The finally lambda always closes the loading dialog. The shared adapter and request helper are probably being changed in other files to a Kotlin function-typed property called optionChangedListener and to parameters named onError and onFinally. This call site therefore has to follow, or it stops compiling.

I assign the lambda to the property directly. I do not keep a setter wrapper, because a wrapper would leave two ways to do the same thing. The named arguments must match the new parameter names exactly. I also update the comment that mentions finallyHandle so it refers to onFinally. Behaviour does not change: either adapter still triggers refreshDupCheckStatus, and setLoadingDialog(false) still runs whatever the outcome. I still need to check other callers of these APIs across the project. A test should check that toggling an option in either list refreshes the header. It should also check that a failed submit with code 10009 shows NotEnoughCoinDialog and still closes the loading dialog.